Several sheets and dialogs in the shop flow risk drawing their text straight over the dimmed screen behind them instead of on a panel of their own. This applies to the photo chooser on the product-review form (拍照, 相册图片, 取消) and to the 打赏 popup reached from 福利 after picking a colleague and pressing 确定 (合计, 发放). When that happens the words are hard or impossible to read. When these are opened by a tap, every word should sit on an opaque panel and contrast clearly with it. Both should still close from their cancel and close controls.

The shop tests so far check that things can be reached and scrolled. Examples are that the last row of a list is reachable with JobSupport.reachable and that the list stops scrolling at its end. None of them look at what a dialog or popup actually paints. A sheet can pass every existing check while its window is see-through around the buttons, so the text lands on the dim layer. A user then sees grey words on grey. I want a check that fails in exactly that case. Whether the review chooser's and the reward popup's layouts really lack a background still needs a look. If they do, they probably need a panel background as well.

The helper I am leaning on is JobSupport.assertReadOnAPanel. It draws only the window's root view onto a bitmap cleared to transparent. Each word's box must come out fully opaque, which proves the window itself paints behind the text. The text colour must also differ from the most common pixel in that box by more than 96 per channel summed over three channels, with the ink's alpha above 0xC0. I could take an activity-level screenshot instead. But that would blend in the screen under the window and hide exactly the see-through case. Drawing the lone window makes transparency show up as alpha below 0xFF. This only yields real pixels under NATIVE graphics mode, so the test carries that annotation.

Each surface should be opened the way a user opens it, with JobSupport.touch on the real control rather than by calling show directly. That covers the click wiring too. For the review form I build PublishCommodityEvaluationActivity with a good_id and an orderNum. Then I touch the first child of rv_pic, the add tile, and take ShadowDialog.getLatestDialog(). Its three buttons get checked, then I touch btn_cancel and assert the dialog is no longer showing.

The reward path is longer. The staff tree comes from the stored user info, so I first log in on screen as the boss account. I host ShopFragment in a bare AppCompatActivity and touch rl_my_welfare_currency. I follow the next started activity into CoinDetailActivity, touch ll_welfare, and follow again into RewardActivity. There I use JobSupport.tap to walk Management, Sales and Li Sales in the recyclerView, then touch tv_reward.

The popup is not necessarily up right away, so I idle until the application shadow reports a latest popup window. Then I check tv_price_title and bt_buy on its content view. Closing via iv_shutdown likewise gets an idle-until-not-showing rather than an immediate assertion. All controllers are torn down in reverse order so later tests start clean.

The same kind of check belongs in the account tests for the logout, forgot-password and ID photo dialogs. Here the only new import is the RewardActivity import. What the test must pin down is clear. Every listed word is shown, with a non-zero size, inside the window being drawn. Every pixel under it is opaque. The ink stands out from its panel. Each surface still dismisses from its own control.